Two Robolectric test classes each keep their own private copy of the same job: reading what was logged under a tag through ShadowLog. PurchaseAnalyticsTest gathers the messages into a list. PluginsTest joins them into one newline-terminated string. The copies have already drifted apart, and any new test that checks logging would write a third one. We want one shared way for tests to read logged messages by tag, so every test checks logging the same way and the behaviour being checked stays unchanged.

Today PurchaseAnalyticsTest has a private static log(tag). It walks ShadowLog.getLogsForTag(tag) and collects each item's msg into an ArrayList. PluginsTest has a private nativeLog() that walks the "cocos2dcpp" tag and appends each msg plus '\n' to a StringBuilder. Both do the same thing, yet the results have different shapes. That means two things to maintain, and assertions written against a joined string carry the trailing newline as noise.

CarediaryTest is the natural home for a shared helper. It already exposes the public static launch() that both test classes call. PluginsTest imports it from another package, so a public static log(String tag) returning List<String> there can be reached by both. I am keeping the list shape rather than the string shape because it is simpler to assert on. PurchaseAnalyticsTest already uses size() and get(i), and in PluginsTest a list lets me compare against Collections.emptyList() and Collections.singletonList("endMovie reward=7 result=true") without the trailing newline. The ArrayList, List and ShadowLog imports move into CarediaryTest. PurchaseAnalyticsTest no longer needs ArrayList or ShadowLog, PluginsTest drops ShadowLog and picks up Collections, and every call site is changed to CarediaryTest.log(...).

The expected values have to stay the same. The empty case for "cocos2dcpp" becomes an empty list, which matches an empty string under the old helper. The single-message case has to equal a one-element list with the message text and no newline. The purchase and tracker assertions keep their counts and prefix or suffix checks. I am relying on ShadowLog being reset between tests so the helper only reflects messages from the current test, as its doc comment says. That is probably true under Robolectric's default runner, but it is worth a quick check.